Calling getInstance on Idcard2And1Util from the main thread freezes the UI for a second. The service connection is delivered on the main thread, so it cannot arrive while that thread is asleep, and the wait does nothing there. Main-thread callers should return without the pause. Also, binderDied can crash if the service reference is cleared concurrently.

After bindService, the binding code sleeps the calling thread for one second unconditionally and ignores interruption. The intent is to give onServiceConnected time to arrive. That callback is dispatched on the main thread, so when the caller is the main thread the sleep only blocks it, and the connection can arrive only afterwards. I'll keep the sleep for callers off the main thread, where it still buys time, and skip it when Looper.myLooper() is the main looper. I'm not removing the wait entirely, because background callers probably rely on devServ being set when getInstance returns. The sibling utilities, ElectronicScaleUtil and ZenridexPrinterUtil, bind the same way and need the same fix.

binderDied runs on a binder thread. It checks devServ and then dereferences it again, and onServiceDisconnected may set it to null on the main thread between those two reads. Reading the field once into a local fixes the check-then-use. The test should bind from the Robolectric main thread and assert that getInstance returns in well under a second.